DefaultHttpService still casts the results of commandInvoker.invoke to Boolean and String when checking UseDealerServer and fetching the current VIN. These casts are now redundant noise and hide type mismatches from the compiler. The calls should read cleanly and be type-checked.

Two places in DefaultHttpService cast the result of commandInvoker.invoke. One is the test-server header logic, which decides whether to add a "vin" header and reads its value from GetCurrentVin. The other is disableDealerServer, which asks UseDealerServer for the URI. Both look like leftovers from when invoke returned Object. If the invoker is now generic over the command's result type, the casts add nothing. They also keep the compiler from catching a command that returns the wrong type. I need to confirm that invoke's signature and the UseDealerServer and GetCurrentVin command types really carry Boolean and String, because this file alone cannot compile without that. I am dropping the casts rather than wrapping the calls in helpers, since the typed return already says what is meant.

Behaviour should not change, including one edge case. A null Boolean from UseDealerServer would still throw on unboxing in the if conditions, exactly as the cast-then-unbox did before. I am not adding a null guard here. Existing tests should cover two things: the vin header is added only when the dealer server is not in use, and disableDealerServer still counts down remainingAttempts. Those tests should keep passing.